When a user sends the app over Bluetooth from the invite screen while Bluetooth is already on, leaving the screen switches Bluetooth off. That is wrong. The screen should only turn Bluetooth off again if it was the one that turned it on for the send. If the user already had Bluetooth enabled, it should still be on after they leave. Turning it off silently breaks their headphones, watches and other paired devices.

Right now InviteActivity sets bluetoothOpened to true at the moment it finds the Bluetooth app's ResolveInfo and starts the send. That happens on every send. onBack then unregisters from EventBus and, because the flag is set, disables the default adapter if it is still enabled. So the flag really means "a send was launched", not "this screen enabled Bluetooth". A user who had Bluetooth on beforehand loses it on back.

The moment this screen actually turns Bluetooth on is when the enable request comes back in onActivityResult with requestCode 100 and resultCode -1. That is where I'll set the flag, just before calling shareViaBluetooth, and I'll drop the assignment from the send path. The other option is to record the adapter's enabled state when the screen opens and compare it in onBack. That adds state the request/result flow already gives me. The onBack comment needs rewording so it matches the new meaning. If the user refuses the enable request, nothing is sent and the flag stays false, which is correct.

In the tests I'll pull the Robolectric registration of the fake com.android.bluetooth SEND handler into a helper so two tests can share it. The existing test covers the case where the screen enables the adapter: the send goes to the Bluetooth app and the adapter is off after back. The new test enables the adapter before opening the screen, sends, checks that the next started activity's package is com.android.bluetooth, goes back, and asserts the adapter is still enabled.